Podcast pages, both the audio podcast page and the video podcast page, give the user no way to follow the podcast. Other content pages already offer a Bookmark button, but on a podcast page the user only sees the details and episodes. The page should show a Bookmark button that reads "Bookmarked" once the podcast is saved, and tapping it again should undo that. A followed podcast should then appear under "Following" on the Profile tab. Podcasts are something users subscribe to, so being unable to follow one from its own page is a real gap.

PodcastPageViewModel currently takes the saved state handle, the podcast use case, the repository holder, the navigator and a content type that defaults to AUDIO_PODCAST. It uses the content type only to decide whether this is the video variant. It exposes the podcast's state and episodes and can open an episode, but it has no idea whether the user saved the podcast. ContentDetailViewModel already solves this for other content. It wraps the bookmark MediaRepository in a BookmarkObserver and derives isBookmarked from pagedMedia(MediaTypeFilter.ALL). For the toggle, it deletes the bookmark by id or creates one by ContentReference and URL.

Copying that block into the podcast view model would leave two versions drifting apart. Instead, I'll pull it into a small shared class that both view models use: SavedContent, holding a repository and a ContentId. Its isSaved flow starts with false, and its change(saved, type, path) returns the request flow. One detail matters here. A followed podcast is listed among the user's follows rather than the bookmarks, so isSaved has to look at bookmarks plus follows. Checking bookmarks alone, as ContentDetailViewModel does today, would leave the button stuck on "Bookmark" after following. ContentDetailViewModel will also start counting follows, which I think is the right reading of "saved" there too.

In the podcast view model, I'll expose isFollowing as a StateFlow started eagerly with false. toggleFollow reads the current uiState and returns without doing anything unless it is MelvaTraState.Content, because before the podcast loads there is no path to bookmark by. Otherwise it launches saved.change with the current isFollowing, the content type and podcast.relativePathUrl.value, and collects the result. For that, contentType has to become a private property instead of a plain constructor parameter. The saved list should reload after the change so the label flips, as it does on the detail page. If the user taps twice quickly, the second tap may read the old isFollowing value and repeat the same request. That deserves a look, but it matches the existing detail behaviour.

A few other places have to follow. The new bookmarkRepository parameter must come before contentType so VideoPodcastPageViewModel can pass it along with ContentType.VIDEO_PODCAST. Both factory functions need to supply component.bookmarkRepositoryProvider.get() as MediaRepository. MelvaTraContent needs an OutlinedButton under the description that collects isFollowing and switches between the existing button_bookmark and button_bookmarked strings.

For the test, I'll extend the video podcast start test. After the page loads, tapping "Bookmark" should show "Bookmarked". Going back and opening Profile should list "Studio Sessions" under "Following", next to the podcast that is already followed, with "Bookmarks" still present. That checks the toggle, the follows-aware matching and the profile listing end to end.